The script functions such as getLabelByName still compile against the old dorvilin.lang package, using its Context and DorvilinException. The scripting engine they run in provides pnuts.lang instead. These functions need to build and report errors against pnuts.lang so scripts keep working and keep receiving the expected exception type.

Today getLabelByName takes a Context from dorvilin.lang. It casts args[0] to String and asks the server's label manager for a label by that name. Any exception along the way, including a ClassCastException from a non-String argument, is wrapped in a DorvilinException together with the context. The engine these functions target uses pnuts.lang, so the dorvilin.lang imports are the problem. I swap Context and the exception type for pnuts.lang.Context and pnuts.lang.PnutsException. The wrapping behaviour and the constructor shape (cause plus context) stay the same. I also update the comment so it names PnutsException.

The base class DorvilinFunctionEx keeps its name. I only change the lang types. Its own signature probably has to accept pnuts.lang.Context, which I still need to check. The same mechanical swap is needed across the sibling functions. setProperty deliberately has no try/catch, so a bad name there still escapes as a raw ClassCastException. A test should check that a non-String argument gives a PnutsException whose cause is the ClassCastException, and that a valid name returns the label.